The message history panel calls helper classes with unclear names such as `h_2`, `r_2` and `t_2` for null checks, collection-emptiness checks and error logging. Nobody can tell from a call like `h_2.b(messageInfos)` what it tests or whether a branch is inverted, so the history-loading and empty-state logic is hard to review or change safely. The same cleanup is happening in other modules. The panel should read in terms of the utility library's named helpers, and its behaviour must stay the same. That covers paging through history, the success and failure loading states, and the `isEmpty()` answer.

When the panel loads history, `onResponse` checks the body with `t_2.b(body)` and `body.getCode() == 0`. It then takes the list with `Objects.requireNonNull(data).getList()` and, if `h_2.b(messageInfos)`, converts the entries through `MessageInfoUtil.medImHistoryList2MedIMMessages` and passes them to `handleResult`. If the body check fails, it logs with `r_2.k` and shows the load-failed state. `onFailure` logs the same way. `handleResult` returns early on `h_2.a(items)`, and `isEmpty()` returns `h_2.a(adapter.getData())`. The logic is sound, but the names hide what it does. I read `t_2.b` as "object is not empty", `h_2.b` and `h_2.a` as the collection not-empty/empty pair, and `r_2.k` as the error-level log. The sibling files use the same mapping, and they are converting these calls in the same way.

I am not restructuring anything here. I map each call one-to-one onto `ObjectUtils.isNotEmpty`, `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `LogUtils.e`. The behaviour stays identical and the change is easy to check. I could also add explicit null checks or tidy the paging flow, but that would mix a behaviour change into a readability change.

For the imports, I replace the three unclear ones with `CollectionUtils` and `ObjectUtils`. I write the logging calls as fully qualified `com.blankj.utilcode.util.LogUtils.e`, which keeps the import list small and avoids any clash in case another `LogUtils` is visible in this file. I still need to confirm that one is not.

The edge cases must hold exactly as before. A null body, or a non-zero code, goes to the failure log and `showLoadFailed`. A success code with null data still throws from `requireNonNull`, as the comment intends. An empty or null list ends paging at the top and never reaches `handleResult`. `handleResult` still ignores null or empty input before `sortMessages`. `isEmpty()` is true for null or empty adapter data.

A test should pin down three things. First, a response with code 0 and a non-empty list delivers the converted messages. Second, code 0 with an empty list leaves the panel's data unchanged. Third, a null body or a non-zero code produces the failed state. It should also check `isEmpty()` against both empty and populated adapter data.